The EMI banner controller keeps its state and collaborators private. Unit tests therefore cannot see or drive the parts that decide how the banner behaves. These include the container and banner image, the image loader, the current banner data and company index, the slide transition, the parent view, the two scheduled banner tasks, and the hide logic. Tests of pausing versus animated hiding, and of which record is playing, cannot be written today. The request is to make these observable and callable from tests in the same module, without changing runtime behaviour.

Today EmiBannerController holds its collaborators as private constructor properties: container, bannerImage and imageLoader. It also keeps private working state. That state covers tag, bannerData, companyIndex, slideTransition, parentView, and the runningRunnable and endRunnable BannerTask instances. hideBanner is private too. It ends transitions on parentView with no animation when state is Pausing, and otherwise slides the container out over the 500 ms Slide. records and state are already internal, so someone has started opening the class to tests, but the rest stays sealed. A test can set state but cannot check which runnable was posted, cannot call hideBanner directly, and cannot read companyIndex after a saved record sets it from playPosition.

I'll widen these members to internal rather than add test-only accessors or a reflection helper. That matches the pattern already set by records and state, and by the matching internal changes in sibling classes such as NoAdSettingHelper and ScreenShotHelper. It keeps the visible surface limited to the module. I'll leave promotion, scope, prefRepository, cachedBitmap, ga4Helper and gestureDetector private, because the tests I have in mind don't need them.

No logic changes, so behaviour should stay the same. Tests should pin down a few things. hideBanner in the Pausing state should skip the slide. Any other state should begin the slide on parentView. companyIndex should take playPosition, or 0 when there is no saved record. runningRunnable and endRunnable should both be posted on bannerImage, so one removeCallbacks call on bannerImage for each task cancels both. Callers in other modules are unaffected.